The screen tests don't cover two flows users depend on. On the no-connection screen, pressing the OK button should send the user back to the home screen to try again. Opening the checkout address form to edit an existing address should show that address's fields already filled in. Both can silently break today, so I want regression tests that pin them down.

ScreensTest already starts AndroidAnnotations-generated activities through a `start` helper with intents built by their `intent(...)` builders. It asserts on views, as the checkout success test does with the order number and bank slip visibility. Neither the no-connection screen nor the address edit form has a test. I follow the same pattern instead of adding a separate test class, so these pick up the existing Robolectric setup and `gson` instance.

For NoConnectionActivity_, I start it with a plain intent, click `R.id.button_ok`, and check through `shadowOf(screen).getNextStartedActivity()` that the component class name is HomeActivity_. That pins the retry target, not just that some activity launches.

For CheckoutNewEditAdressActivity_, I build an Address from a small JSON string with id, address, street_number and region. That way I don't depend on Address constructors or setters. I pass it with `isEditAddress(true)` and assert that `form_street` reads "Rua A". The JSON field names need to match the model's serialized names, which I should confirm. Address needs an import; nothing else in the file changes.